The composable invoker lambdas in the UI code end by returning the unit value through the opaque `Q1.o_2.a` reference, which hides what is actually being returned. They should return the standard Kotlin unit value explicitly, so a reader can see that nothing meaningful comes back.

In `ActionBarContent`, both branches of the switch call a rendering function and then return `Q1.o_2.a`. The first branch calls `ItemComponentsKt.ShowTitledSection` and the second calls `WidgetHelpers.renderTwoLineLabel`. The unclear name gives no hint that the returned value is just a completion marker. The same pattern appears in many sibling lambdas implementing `d2.e_2`, `d2.a_2` or `d2.g_2`. I'll switch each of them to `kotlin.Unit.INSTANCE` and add the import, touching nothing else. That assumes `Q1.o_2.a` really is the unit singleton, which I should confirm before relying on it. If callers compare the result by identity, a different object would change behaviour.

I'm not going to replace `d2.e_2` or `K.d_2.U` in the same pass. Those deserve their own review, and keeping this change narrow makes it easy to check. The flag handling, including `i | 1` going into `K.d_2.U`, stays exactly as it is. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that the expected renderer is still called.